The folder chooser's click handler decides whether a picked folder is usable, and it still goes through an older URI helper. The URI operations the app relies on are now gathered in one shared file utility. I want the chooser to make its checks the same way the rest of the app does, so that results stay consistent.

Right now FolderSelectorClickListener does three things with DocumentUris. It calls isSameOrDescendant to see whether the picked URI lies under any of StorageHelper's volume roots. It calls isSameOrDescendant again to see whether the URI is under the primary root. It calls isWritable as the last gate. StorageHelper.isAllowedLocation already checks containment through FileUtils.isWithin, and DocumentFileUtils.isChildOf delegates to it too. So the listener is the odd one out, and "within" could end up meaning one thing here and another thing there. I'll swap each DocumentUris call for FileUtils.isWithin or FileUtils.isWritable and leave the logic alone. A URI outside every root is still not restricted, and writability and restriction must both pass before the folder is stored and finish() runs.

The containment checks are the thing to watch. I assume isWithin counts the root itself as within, the way isChildOf's comment says it does for the parent. That still needs confirming, because a root that isn't counted as within itself would flip the primary-root case. A test should cover the primary root itself, a folder on a secondary volume outside the app folders, a path inside Android/data/package, and a folder that is not writable. Other callers of DocumentUris probably need a look as well.